The shared field in PhotoGalleryActivity that tracks how many photos are currently picked is named isPhotoSelected. That reads like a yes/no flag, but it is an integer count compared against the 10-photo and 4-photo caps. Anyone reading the adapters or tests gets misled by it. Please give it a name that says it is a count. Selection behaviour, caps and limit toasts must stay exactly as they are.

Every photo adapter here checks PhotoGalleryActivity.isPhotoSelected against numeric bounds. In "Normal" mode, below 10 the tap selects and below 11 it calls checkTimeAndShowToast. In "CollageClick" mode, the bounds are 4 and 5. The test asserts values like 10, 0 and 4 on it. So the field is plainly a counter, and the boolean-style name is the whole problem. I'm renaming it to selectedPhotoCount. I'm not adding a getter or wrapping it, because that would widen a pure rename into a behavioural refactor. I also won't restructure the duplicated if/else-if chains in the same step, even though they invite it. Doing so risks changing the boundary cases, such as exactly 10 triggering the toast and above that doing nothing.

The same chains appear in GooglePhotosAdapter, GalleryPhotosAdapter, PhotoGridAdapter and PhotoFbGridAdapter, so all of them need the new name. PhotoGalleryActivity itself declares the field and presumably increments and resets it, which needs the rename too. Any other readers still need a search, since a missed reference will fail to compile. The existing test should keep pinning the same facts under the new name. Eleven taps in normal mode leave the count at 10 with the max-image toast. Cancel resets it to 0. Five taps in collage mode leave it at 4 with the collage toast.